The shared MVI base types, BaseMviViewModel, MviMiddleware and Effect, are being moved into the base presentation package. Every feature view model that builds on them must follow, so that the legacy recipe review screen and all the other screens keep compiling and keep the same behaviour.

The recipe review view model currently takes BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. The shared MVI layer now belongs under com.zendemex.base.presentation.mvi. Every consumer has to point there: plan settings, no-delivery, demand steering, home, cooking done, login/signup, inbox, passwordless login, onboarding, ultimate unpause, the editable menu toolbar and others. This file needs only its two imports changed. The constructor, which per its doc comment takes one middleware per concern, stays as it is, and so does the reducer wiring.

I could leave typealiases in the old package to soften the move. But that keeps two names for one type, and every call site is changing together anyway, so a clean import swap is simpler. Some files also import Effect, so I need to check each one for every symbol it pulls from the old package, not just these two. Nothing new needs a unit test. The real check is that the project compiles with no remaining references to com.zendemex.support.mvi, and that the existing view model tests still pass.